The feedback screen is fragile in several ways. Removing an attached picture can leave the grid showing stale or misplaced items. If the system kills the activity while the camera is open, the captured photo is lost on return. If copying, compressing or encoding an image fails in the background, the loading indicator spins forever. A failed submit request also leaves the user stuck with no message. I want the picture list to stay consistent after removals, and camera captures to survive activity recreation. Both image-processing failures and network failures should dismiss the loading state and tell the user what went wrong.

In the picture adapter, the remove click handler calls pictureList.removeAt(helper.adapterPosition) and then notifyItemRemoved(helper.adapterPosition). By the time notifyItemRemoved runs, the list has already shifted. The other holders keep their old bound positions, including the "添加" placeholder tile, so a later tap can remove the wrong entry. The simplest reliable fix is notifyDataSetChanged(), which rebinds every holder. I lose the removal animation, but the list is a handful of thumbnails, so the cost is trivial. I could fix the item-removed call by capturing the position first and also notifying a range change. That still leaves the placeholder logic to reason about, so I prefer the full refresh.

For the camera, photoFile is only held in memory. When the camera app takes the foreground and the activity is destroyed, photoFile is probably null on the activity result, and the shot is lost. I'll save its absolutePath in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That needs the Bundle import. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set again in time. Null is handled on both sides with let.

The submit path runs a Thread that builds the paths, decodes bitmaps and appends encodeImage output to sb. Any exception there kills the thread silently and leaves the loading indicator up. I'll wrap that loop in a try/catch. On failure it posts back through the txtv_selectType view to show "图片处理失败" and call dismissLoading(), then returns from the Runnable without submitting. The request subscription currently has only an onNext Action1, so a network error has no handler. I'll add an error Action1<Throwable> that prints the trace, shows "提交失败" and dismisses loading. Tests should pin down several cases. Removing the middle of three pictures must keep the rest intact. photoFile must round-trip through a saved-state Bundle. A throwing decode and a failing request must each dismiss loading with the right message.